The CHM parser test builds its LZX-compressed page from literal bytes only, so decompression of back-references is never checked. Real CHM files are full of LZX matches: repeated text stored as a length and a distance back into the window. A bug in how the parser turns a match symbol, its position slot and extra bits into a copy from earlier output would pass this test and still garble real books. The compressed test page should contain repeated text that reaches the reader through matches and comes back intact, while the stored page keeps working.

The encoder in the test writes one verbatim block. Its pretree gives the 256 literal symbols length 8, written as 9 because lengths are stored as (0 − len) mod 17. The 256 match symbols for a 2^16 window get length 0, so the canonical code for a byte is the byte itself in 8 bits. The parser's match path never runs. I want matches, and the page text needs something to repeat, so PAGE1 gets "the LZX page" twice.

The simplest Huffman setup that still allows matches is to give all 512 main-tree symbols length 9. The canonical code is then just the symbol number in 9 bits. A literal is its byte, and a match is 256 + (slot << 3) + (length − 2). The length tree stays unused. To keep it that way I cap matches at 8 bytes, so the length header stays below 7, the value that would call on the length tree. I set the floor at 3 bytes and use a brute-force longest-match search over every earlier distance. The search may overlap the current position, so it also exercises run-style copies. LZX stores an offset as distance + 2, and slots 0 to 2 stand for the repeated offsets. Since distance is at least 1, the formatted offset is at least 3, which puts every match in slot 3 or higher and keeps the R0/R1/R2 logic out of play. A small helper holds the extra-bit count per slot: 0 for slots below 4, and slot/2 − 1 after that. The encoder adds up slot bases until the formatted offset fits. In a verbatim block the extra bits follow the match symbol directly, with no aligned tree.

The section comment has to change to describe 9-bit literals and matches. The test should pin down that PAGE1 reads back exactly after decompression, which only works if the parser's slot bases, extra bits and copy loop are right, and that the stored PAGE2 is unaffected.